In the sport picker's open dropdown, every sport appears in the same style, so users can't tell which one is currently selected while they browse the list. The item that is already chosen should stand out in the menu so the current choice is obvious.

Inside the SportPicker dropdown, each menu row draws the sport's icon at 24dp, a 12dp spacer and then `Text(item.name)` with default styling. The row loop already has `index`, and `selectedIndex` is available there. Still, the text never compares the two, so the selected entry looks exactly like the others. The fix is to give the name a bold weight when `index == selectedIndex` and pass null otherwise, so unselected rows keep whatever weight the theme gives them. That means adding the `FontWeight` import.

I'm choosing a weight change over a background highlight or a checkmark because it touches only the text call and leaves the row layout and icon alone. If `selectedIndex` is out of range, for example with no selection, no row matches and the whole list simply renders as it does today. A test should open the menu and check that only the item at `selectedIndex` is bold, and that this moves with the selection.